On the brief style screen, tapping the style entry (hotel_mien) in the popup menu should only close the menu. The user is already on that screen, so the entry should not open another screen or stack a duplicate on top of this one.

The menu entry that points to the brief style screen probably goes through the same navigation handler as the other entries. That handler starts an activity, so choosing it from inside the screen relaunches or leaves the current screen. I want the handler to treat that entry as a no-op that only dismisses the popup, and leave the other entries as they are. Hiding the entry is the other route, but it would make the menu differ from screen to screen. Keeping it and making it harmless is simpler. showMenu on the activity has to be callable from the test, so I need to check its visibility.

The test opens the menu after the thumbnail click has been checked. By then the gallery intent has already been taken from the started-activity queue. It gets the popup through RuntimeEnvironment.getApplication() and the application shadow's latest popup window, then clicks R.id.hotel_mien in the popup's content view. It asserts that getNextStartedActivity returns null. The existing pause, stop and restart steps then still run on the same activity.